The booking screen's view-event callback still sends its events to the old add-ons view model. Its three cases send a confirm, an info or a dismiss event from the `addons` package. The extras screen now runs on the yacht extras view model in the sync package, so these callbacks reach nothing the screen listens to. The callback should drive that view model instead. Id 0 should submit the extras, id 1 should rebuild them from the product, and any other id should book them. Each call should still send exactly one event and return the unit result.

Today `ViewEventLambda` holds an `AddonsViewModel` and a `classId`. `invoke` switches on the id. Case 0 sends `ConfirmEvent.INSTANCE`, case 1 sends `InfoEvent.INSTANCE`, and the default sends `DismissEvent.INSTANCE`. Every branch returns `UnitResult.INSTANCE`. The screen has moved to `YachtExtrasViewModel` in `app.sync`, so the field, the constructor parameter and the three event singletons all have to come from that package. A sibling `ActionHandler` in the budget flow is being moved onto `app.booking3` events and `sendEvent` in the same way, so this fits a wider migration.

I keep the switch shape and the `sendEvent` call and swap only the types. Case 0 becomes `FetchRequested`, case 1 becomes `Product`, and the default becomes `RefreshRequested`. I also rewrite the class comment so the ids map to their new meaning: submit, rebuild from product, book. I could rename the locals, such as `addonsViewModel` and `dismissEvent`, but I leave them so the change stays a type swap. Sending `Product.INSTANCE` as an event is unusual. I still need to confirm it is a singleton that `sendEvent` accepts. The exact parameter type of `YachtExtrasViewModel.sendEvent` needs a check too, because all three objects must fit it.

Callers that build `ViewEventLambda` with an `AddonsViewModel` will no longer compile. Each construction site has to pass the yacht extras view model, and I need to find those sites. Any id other than 0 or 1 still falls to the default branch, so negative or large ids book the extras. A test should build the lambda with a fake view model for ids 0, 1 and some other value, such as 2. It should assert that exactly one event of the expected type is sent and that `UnitResult.INSTANCE` comes back.